The request interceptor in ServiceManager sometimes fails to attach a correct Authorization header. When the stored user info or its token is missing, requests can crash instead of going out without the header. When a token is present, the header's type and value should come from the same stored token, so authenticated calls stay consistent.

Right now the interceptor asks TokenManager.isLogin() and, if true, builds the header by chaining getUserInfoModel().getToken().getToken_type() and appending tokenManager.getToken(). That depends on isLogin() agreeing with the stored model: if it reports logged in while getUserInfoModel() or its getToken() is null, the chain throws inside the interceptor. The scheme and the credential also come from two separate calls, so they could probably drift apart if getToken() reads somewhere other than the model. I still need to check how isLogin() and getToken() are implemented.

Rather than patch isLogin(), I'll read the UserInfoModel once, skip the header when the model or its TokenBean is null, and take both getToken_type() and getAccess_token() from that one bean. That needs the UserInfoModel import. A test should cover a null model, a model with a null token (request sent without Authorization), and a full token, where the header equals the type, a space, and the access token.